An accepted challenge has no end-to-end check that it reaches the places users expect to see it. When I challenge a buddy and they accept, the match should appear in my upcoming schedules and as a card in the news feed, with the opponent's name on the right-hand side. Before acceptance it should be in neither place: schedules stay empty and the feed holds only its header. Without this check, a regression in how acceptance feeds those screens could slip through unnoticed. The behaviour needs pinning down across the server and app screens together.

ChallengeJobsTest already drives the app through the local ApiServer. It has a test for the create-challenge flow that starts from the Home tab card. What it does not cover is what happens once the opponent replies. The acceptance path runs server-side through the challenges/react-on-challenge route. The screens that should reflect it are MySchedulesActivity, through its UpcomingScheduleFragment, and the NewFeedsFragment inside DashboardActivity. Neither is exercised after a reaction. I want a test that creates a buddy challenge for tomorrow between me and u2 and checks both screens before and after u2 accepts.

Going through the UI to create the challenge and then faking u2's side would need two app identities. Instead, I call the server router directly for both requests, standing in for whichever app sends them. That needs a small helper that runs a route's handler on the parsed JSON. It holds the server.store lock, which probably matters because the app's replies touch the same store on other threads. The challenge date is computed as one day ahead in dd-MM-yyyy so it counts as upcoming. The payload is built with single-quoted JSON, as the other tests do through the json helper.

The screens load asynchronously, so each helper builds its activity and waits with repliesHandled. It then lays out the RecyclerView and waits again. The feed needs a second layout and wait: cards bound in the first layout fetch their details, which is the same pattern BroadcastJobsTest now uses for its broadcast card. That file also gains the waitUntil import. For the feed I find the NewFeedsFragment among the dashboard's fragments. I use waitUntil until the adapter exists and has at least the expected number of items. I fail with an AssertionError if there is no feed tab. For schedules I take the first fragment and read _upcomingScheduleRv. The nameRight text may fill in late, so the test waits until it is non-empty before comparing.

The test should pin down several things. Before acceptance, the schedule adapter has zero items and the feed has exactly one, the header. After acceptance, the first schedule row's nameRight reads "Bina". The feed then reaches two items, and the card at position 1 also shows "Bina" on the right. Whatever other changes are needed so that acceptance actually populates these lists, the test should state the expected result directly rather than depend on them.